The playback visibility listener still publishes show/hide state through the in-house ValueSupplier wrapper. Neighbouring classes are moving to standard RxJava 3 processors, so this listener should accept and drive a standard processor too. That way callers can share one visibility stream without adapters.

Right now PlaybackVisibilityListener holds a ValueSupplier. onShow publishes true, onHide publishes false, and onStart publishes nothing, so subscribers keep whatever value came before. The callback class that feeds visibility subjects, the sticker controller and the bedtime manager are all switching to BehaviorProcessor or FlowableProcessor. If this listener keeps the old wrapper type, whoever constructs it would have to pass a mismatched object. I'll change the field and constructor to BehaviorProcessor and call onNext. A BehaviorProcessor fits because late subscribers then get the last visibility value. That keeps the current behaviour where subscribers keep the prior value after onStart.

Edge cases stay the same: onStart still emits nothing, and repeated onShow calls still emit true each time. Every caller that builds this listener probably passes a ValueSupplier today and needs a look. A test should check three things. After onShow a subscriber sees true. After onHide it sees false. onStart adds no emission and keeps the prior value.